The diary page's back button is built by hand against low-level composer calls, with group bookkeeping and changed-flag masks. That makes it hard to read and easy to break. It should be written as ordinary Compose UI that behaves the same way: a back icon whose click sends BackPressed to the model.

Today ToggleActionHandler is a two-argument lambda object taking a ComposerHandle and a changed mask. If (changed and 11) is not 2, or if the composer cannot skip, it calls IconButtons.show with the tm_ic_com_back_01_n drawable, a ToggleAction(model) click handler and a long run of positional defaults. Otherwise it calls skipToGroupEnd. None of that intent shows through the magic numbers. The rest of the screen is moving to plain Compose at the same time. ConfirmedScreen becomes @Composable, ToggleAction becomes a () -> Unit, and TouchHandler becomes a composable invoke. So this handler should follow the same pattern.

I'll make it a class with a @Composable operator invoke that draws an Image of the same drawable and passes ToggleAction(model) to Modifier.clickable. The Compose runtime then takes care of skipping, so the hand-written mask check goes away. I'll add 12.dp of padding, but it is my guess at the old button's touch area and needs checking. The call site in ConfirmedScreen still needs a look to confirm it now calls handler(). A test should check that clicking the icon sends BackPressed to the model exactly once.